After an account is saved from the accounts screen, the balance header at the top of the main screen misbehaves. If I then pick a different header mode and a record is added or changed, the header snaps back to the old layout. The chosen mode should survive a records change.

ActivityMain builds a BalanceView in onCreate and again in onRestart and keeps it in balanceView. The RECORDS_CHANGED fragment-result listener calls balanceView.update(). FragmentAccounts, after saving an account, builds its own new BalanceView on the same two layouts and never hands it back to the activity. From then on the header on screen belongs to that new view. The user's mode choice goes through it, but a records change still redraws the stale view the activity holds. That stale view probably repaints with its own state, so the remaining row comes back.

I'll give ActivityMain one public method that builds the view and stores it. onCreate, onRestart and FragmentAccounts will all call it, so the fragment casts requireActivity() to ActivityMain and no longer imports BalanceView. I won't make the fragment keep its own reference or add a second listener, because that would mean two views drawing into the same layouts.

A test should cover this path: save an account, click the title, choose radioBalance1, then fire RECORDS_CHANGED. It should assert that layoutRemaining is GONE and that balance_mode is 0.